When the account store is constructed while an account is already signed in, that account's session is never set up. Registration only reacts to later account changes, so an existing sign-in is missed. It should be picked up immediately, the same as a later sign-in.

Today the AccountStore constructor registers onAccountRef in storage's listener list and stops there. That listener fires only when the account changes afterwards. If storage already holds a signed-in UserScopedDatabase when the store is created, nothing tells onAccountRef about it, so no session exists until the user signs out and back in. Other parts that read the active session, such as SearchViewModel opening its message index from the accounts' active queue, probably see nothing in that window.

I will keep the listener registration and then read storage.stateView's current value. When it is non-null, I call onAccountRef with its userId, so a present account goes through the same path as a later change. Doing it after adding the listener means a change cannot slip between the read and the registration, though it might be delivered twice. I still need to check that onAccountRef tolerates a repeat for the same user. A test should construct the store with a user already signed in and expect that user's session. It should also check that a null state triggers no call.